When a driver calls the customer from a chat screen, no analytics event is recorded. We need a "Chat Call Clicked" event that carries the order, which chat version was in use (V1 or V2) and which chat screen the call came from. Without it we cannot see how chat-initiated calls are used.

BookingAnalytics already builds chat events with one pattern. It checks the source parameter for null with Intrinsics, puts the fields into a mutable map, and sends an AnalyticsEvent5 through trackEvent with the null, 4, null trailing arguments. trackChannelUrlFetched, for example, takes a ChatScreenSource. I'll add a tracking method in the same shape so the event reaches the pipeline the same way as its neighbours. It takes the orderId, a boolean for chat V2 and a ChatScreen source. The "source" field is "Chat V2" or "Chat V1". The screen goes in "screenSource" as source.name(). driverId and the timestamp from time.now() are added as the other events do.

Only source gets a null check. orderId can be null and will go into the map as is. The call sites in the chat screens still need wiring, which I will check. A test should confirm the event name "Chat Call Clicked" and the exact keys and values for both chat versions.